The product category adapter, like several other list adapters in the app, diffs its items through a custom `AsyncDiffer` and reads rows from its `readOnlyList`. The adapters should use the standard AndroidX RecyclerView list differ and its current-list accessor instead. That puts every adapter on the same supported, well-known API, and the project-specific differ can then go away.

Today `ProductCategoryAdapter2` builds `differ` as `AsyncDiffer(this, ProductCategoryDiffCallback())`. It reads `differ.readOnlyList` in `getItemCount`, in `getItemViewType` (which maps `ProductCategory.More` to -1 and everything else to -2), and in `onBindViewHolder`. I'm replacing the construction with `androidx.recyclerview.widget.AsyncListDiffer`, taking the same adapter and callback, and reading `differ.currentList` in those three places. Nothing else changes, including the view-type mapping and the casts that depend on it. I'm not adding a wrapper that keeps the `readOnlyList` name. The point is to drop the custom type, so callers should use the AndroidX name directly.

The same swap has to happen across the other adapters that use `AsyncDiffer`. In the Java files that means `getCurrentList()`, and the null-check message strings should be updated to match. Any code that calls `submitList` on these differs probably needs checking, to make sure it calls methods that exist on `AsyncListDiffer`. `ProductCategoryDiffCallback` must be a `DiffUtil.ItemCallback` for the constructor to compile. A test should submit a list that mixes More and category items, then confirm the item count, the view types (-1 and -2), and that binding still works after the diff completes.